In ImpressAdapter, the call that loads the rounded image into the iv_zqimg view has a cast to ImageView that is not needed, and the file imports ImageView only for that cast. The lint noise and clutter should go, with behaviour unchanged.

In convert, ImpressAdapter sets the title and introduce text. It then passes the iv_zqimg view to ImageLoaderUtils.disPlayRound after casting it to ImageView. The cast is probably redundant because BaseQuickAdapter's getView on the view holder is generic and already infers ImageView from the parameter type disPlayRound expects. Removing the cast leaves the ImageView import unused, so it goes as well. The compiler still checks the inferred type, so the call site loses nothing. I don't want to touch ImageLoaderUtils' signature. That would be a wider change with no benefit.

The same cleanup applies in MainBannerAdapter. There, instantiateItem casts container to ViewPager just to call addView, and ViewGroup already provides addView, so the cast and its import can go. Nothing here needs a new test. I only need to confirm that the project compiles and that the images and banner pages still show.